The staff's settings let a player pick how a prefab is placed, including a choice that should leave ground already holding blocks alone. Picking it should change what happens when the blueprint is placed and charged. If a block already sits in the footprint and the player chose to require empty ground, that block must survive, and the loaded blueprint must still be ready to use. Players need to trust that this setting protects what they have already built.

The interaction session that starts when a player uses the staff carries its own block placement policy, which the charged build then follows. The player's stored staff preferences can already be changed from the client by a packet, including a placement mode field. I need to confirm that the session's policy really comes from that stored choice when the session opens. If it falls back to a default, the settings screen has no effect on what the build does to occupied ground.

I want the mapping from preference to policy to happen once, when the session is created. The job then receives a single policy value. The alternative is having the placement code read preferences block by block. That would spread the setting across the job runtime and let a mid-build change in the settings give a half-applied result. Reading it at session start keeps PrefabInteractionSessionManager as the one place that turns "require empty" into BlockPlacementPolicy.REQUIRE_EMPTY_NON_AIR. One ordering matters: the preference packet may arrive before any session exists, so it must persist on the player and be picked up when the next session opens. I don't know what the trailing numeric argument of the preference packet means; I'll pass 1L and check how it is used.

The test puts a framed nihil block at (0, 64, 2) inside the footprint and sends the preference through the loopback channel. It then uses the staff and checks the session's policy right away. After a second use, a charge and 100 ticks, it checks that the occupied position still holds the framed nihil block. It also checks that the blueprint reports READY, which probably means a refused placement does not use up the blueprint.